The shared ad-source loader interface still uses unreadable method names for its two core operations, which are checking whether a load is in progress and starting a load. Callers such as the banner manager are hard to read and review. Callers should use descriptive method names.

BannerAdManager calls two loader methods with unclear names. isReady() returns this.adLoader.OoooO(), and its comment says loadAdRequest refuses a new load while this returns true. The load path calls OoooOO0 with the request parcel, ad unit id, a FallbackTask and an AdViewListener2. The native loader's comment describes OoooO as staying false until a load starts and then reflecting only the most recent load, so I am naming it isLoading. OoooOO0 starts the load, so I am naming it loadAd. I am renaming these methods on the interface and not adding wrapper methods, so there is only one name to keep in sync.

Every implementer and caller has to follow: the native loader, the rewarded and rewarded-video binders, and the loaders that are moving from their own LoadingAdLoader or AdLoader interfaces onto AdSourceLoader. Other callers still need checking. The change should not alter behaviour, and the arguments and the fresh loadInProgress flag stay as they are. A test should confirm that isReady mirrors isLoading and that loadAd's return value is passed through unchanged.